Girls (and bodies) in the pool are switched on while they are still off screen. The off-screen recycle check then catches them right away, so they can vanish before the player ever sees them. Each should instead switch on only once it comes on screen, the same way the other pools already behave.

In GirlPool's tick, an inactive actor is activated through its PhysicsLayer only when `isOnScreen(scene.getCamera())` is false. That is the opposite of the other pools, as the old comment itself says. The recycle check just below fires for any actor that is active and off screen. Because recycle sets bActive to true, an off-screen actor can be recycled as soon as it is activated. The fix is to flip the activation condition to on screen. Rewriting the recycle rule would be the wrong place to fix this, since the rule "active and off screen means recycle" is correct once activation happens on screen. I keep the `mRecycled` guard as it is.

BodyPool has the same inverted check and needs the same flip. The RoadGenerator spacing sign change also goes in alongside. A test should pin down two cases. An actor that stays off screen is neither activated nor recycled. An actor that enters the camera view is activated, and it is recycled only after it leaves the view again.